The dial-drawing code in TimerWidget copies each of its paint fields into a local variable with a nearly identical name before using it. These aliases add no behaviour. They clutter the method and make a reader check whether the locals ever diverge from the fields. The drawing code should use the fields directly, and the rendered dial must look exactly the same as it does now. The same cleanup is being done alongside in TimerService.

Right now the dial routine copies mDial into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It then assigns mPaintTextOpac, mPaintTextTransp, mPaintMinuteOpac, mPaintMinuteTransp and mPaintSeconds to locals named the same without the m prefix. None of these locals is ever reassigned. Each is just the same object reference under a second name. The loop draws minute numbers with the opaque text paint when i <= minutes and the transparent one otherwise. It picks the minute bar paint with the same test and draws the seconds rectangle only when i < seconds. The aliases play no part in any of that.

I am removing the locals and pointing each use at its field. This includes the para selection, which starts from mPaintMinuteTransp and switches to mPaintMinuteOpac. The alternative would be to keep the locals for brevity, but they add indirection, so I prefer the fields. Because the locals held the very same objects, the paints, coordinates and comparisons stay as they are and behaviour cannot change. Nothing outside this method referenced the locals. TimerService gets the same treatment: ringPlayer becomes mMediaPlayer, and a redundant action and Date are inlined. A rendering test should confirm that the dial bitmap for a given minutes/seconds pair looks the same as before, covering the <= minute boundary and the < seconds boundary.